On the 待确认收款 screen, choosing dates on the two date buttons has no effect: searching only filters by customer name, so payments from any date come back. The search should return only payments between the two chosen dates, which start at today, so users can narrow the list by period.

The search handler clears the list and calls HttpRequestUtil.GetGcustomerhuikuan. It passes only et_search's text and fills the remaining slots with empty strings and "0". The dates on btn_choose_date and btn_choose_date1 are never read, so the server can't filter by period. I'll switch to the GetGcustomerhuikuan form that takes a start and end date ahead of the name, and pass the two buttons' texts straight through. I'll keep the name argument and the zero paging values, with null where no value applies. The buttons' text format has to match what that request expects. That probably holds because the buttons show today by default, but I still need to check how the date picker writes into them.

A test should pin down the date range. It needs a payment from today and one from 40 days ago. With the default dates, only today's payment appears. After picking a start date 60 days back and searching again, both appear. An unmatched name should still give an empty list.